The recommendation click handling now lives in its own action class, but the product detail helpers that build the recommendation analytics events, and the loading skeleton, are private to the product detail file. The action cannot reach them, so the module does not build. Other files in the module need these so clicks and impressions keep reporting the same events.

Today ProductDetailShimmerSkeleton, sendPdpRecommendationItemViewEvent and selectPdpRecommendationItemEvent are private. RecommendationSelectAction calls selectPdpRecommendationItemEvent as if it were an extension on the ProductBanner. But the function takes the banner as its first ordinary parameter, and it is private to another file, so that call cannot resolve. I make all three internal rather than public, so they stay inside the module. The skeleton and the view-event helper are probably used from other screens or split-out files in the same way. I could copy the event-building code into the action class, but then the view and select events could drift apart. Their analytics fields should match.

At the call site I pass prod as the first argument and keep the rest as it is: productIndex, the tab name, currencyName.orEmpty(), recommendationId.safeGet() and onTriggerEvent. A test should confirm that one recommendation click triggers the navigation event first, then SelectRecommendationItem, then SendRecommendationsSelectItemEvent, in that order. It should also confirm that a null currency name reaches the event as an empty string.